When the board restores a saved selection, the rendering engine is only partly rebuilt: the state loaded from the cached source is read as a text-layout spec, and the engine is cleared and given the selection without everything being invalidated. The result can be stale or wrong rendering after a restore. A restore should fully rebuild the engine's view for that selection.

Right now the restore path casts whatever `fb.load()` returns to `TextLayoutSpec`. What the pooled source hands back there is probably a more general recyclable render state, not just a text layout. The path then calls `engine.clear()`, `engine.setSelection(lastSelection)` and `engine.apply()`. Setting a selection does not force every region to redraw, so parts tied to the old state can survive. I need to confirm that by checking what `load()` actually produces.

My plan is to cast to `RecyclableRenderState` and swap the import to match. For the engine, I'll call `flush()` first, then `markAllDirty(lastSelection)` so everything under the copied selection is invalidated, then `refresh()`. The null check and its `messageKeys[0]` exception stay as they are. Other callers of `clear`/`setSelection`/`apply` still need checking.

A test should restore a selection after the board has already rendered a different one. It should assert that nothing stale remains, and that a wrong stored type fails loudly rather than rendering quietly.